The advancement scoring test starts the race by flipping a map variable directly instead of going through the real race start, so it skips whatever a genuine start does. The test should start the race the way players do, so scoring is checked under realistic conditions.

Right now AdvancementScoringTest sets vars.started = true to begin the race, and the class doc even says the race start "has its own job". That shortcut skips any real start logic, such as probably teleports, countdown ticks and reissued items, so the scoring assertions run against a state a real game never reaches. I'll replace the flag with launcher.runAll running "/acrace start @a" and enough ticks for the start to finish, and drop the remark from the doc comment.

The start sequence probably moves Alice and may change her inventory. To keep the later assertions valid, I teleport her back to 0 0 0 after tick 100 and again after tick 20, then give her two ac_race:change_location. That matches the count of 2 asserted just before the start. The test should still expect the mine_stone advancement to give the chime at pitch 0.8 and raise Alice's score from 0 to 5.